Colour lookups across the app go through a project-local helper class, ColorCompat, when AndroidX already provides the same lookup. The maintainer wants every caller, including MasterChooseAvatarActivity's toolbar progress layout, moved to the standard AndroidX call so the local helper stops being needed and colours render exactly as before.

In MasterChooseAvatarActivity, when binding is non-null, the toolbar's progressLayout gets its background from ColorCompat.getColor(this, R.color.chooseAvatarsBackground), and its elevation is then set to 0f. ColorCompat takes the same arguments as androidx.core.content.ContextCompat.getColor, a context and a colour resource id, so I can swap one for the other directly. The cast to PhotoManageBinding, the null check and the elevation call stay unchanged. I replace the unnamed.ColorCompat import with androidx.core.content.ContextCompat.

The same swap has to happen in every other caller: SwipeTouchCallback for the liked and passed tints, BaseApplication for the notification channel light colour, and RegMasterGenderActivity for the policy span. ColorCompat can only be deleted once nothing references it. I still need to check whether ColorCompat does anything beyond returning the resource colour, such as a fallback on old API levels. If it does, the results could differ. A quick check that the progress layout still shows the choose-avatars background on a supported device would pin this down.